The product store's reactive code refers to RxJava through single-letter type and method names such as l, s, u and f, and chains like .b(...).a(...).e(...). Nobody can tell which operator each call is, and the code does not read against the documented RxJava 2 API. I want this class, and the sibling DAO and mapper classes written the same way, to use the library's real type and operator names. Saving products and looking up a product by id must behave exactly as they do now.

In its current form, saveProducts wraps the list with l.b, runs it through productDao.toEntities(), inserts the entities through insertProducts, and maps the result with productDao.toModels(). findProduct takes the result of findById, substitutes Currency2.DEFAULT when nothing is found, turns that into a single value, and flat-maps it through resolveStatus. resolveStatus returns DomainCurrency.DEFAULT for the sentinel and otherwise maps the entity with productDao.toModel(). The behaviour is sound. The problem is that l, s, u and f, and the one-letter methods, hide what each step does. I have to infer the intent from the comments, for example that "A missing row is replaced by the DEFAULT sentinel".

I'm reading them as Observable, Single, SingleSource and Function, which fits their use and fits the sibling classes. The call-site mapping then follows. l.b(x) becomes Observable.just, and .a taking a transformer becomes compose. The .e on an Observable becomes map. On the findById result, .b(DEFAULT) becomes defaultIfEmpty, .b() becomes toSingle, .a with a function becomes flatMap, and .d() becomes toObservable. findById probably returns a Maybe, which I should confirm. I'm choosing a one-to-one rename over rewriting the chains, so the semantics stay exactly as they are. The identity check entity == Currency2.DEFAULT still depends on defaultIfEmpty handing over that same instance. I'll keep the explicit Function<Currency2, SingleSource> cast so the raw resolveStatus type still resolves.

The ProductStore interface and any callers still need a look so their return types line up with Observable. OrderItemDaoImpl, UploadItemDaoImpl and CurrencyMapper use the same short names and need the same rename, or the transformers they hand back won't fit compose. A test should pin down three things. First, saveProducts emits the models built from insertAll's values. Second, findProduct for an unknown id emits exactly DomainCurrency.DEFAULT once. Third, findProduct for a stored id emits the mapped model.